LinkUtils keeps a static reference to whatever Context was last passed to openWeb. That is often an Activity, so the static field can keep a finished Activity alive and leak it. The field should still hold a usable context, but one that never pins an Activity in memory.

Both openWeb overloads now assign the incoming context straight into the public static mContext. Callers likely pass an Activity. A static field outlives that Activity, so the whole view hierarchy stays reachable after the Activity is destroyed. I don't want to drop the field, because other code probably reads LinkUtils.mContext, and I still need to check those readers. Storing context.getApplicationContext() keeps an app-wide context there without tying it to any Activity's lifecycle.

A null context currently just gets stored, and a plain getApplicationContext() call would throw on it. So I guard the call and store null when null comes in. The local context passed to toWeb and the rest of each method stays the Activity, so any Activity-specific launching is unchanged. Readers of mContext that start activities from the application context may need FLAG_ACTIVITY_NEW_TASK, and I should check them. A test should confirm that after openWeb with an Activity, mContext is the application context, and that a null context doesn't crash.